When a page is loaded by URL in the custom webview, the video-end bridge is not registered, so the page cannot report that a video finished. Loading by URL should register the bridge just as loading raw data or data with a base URL already does.

Right now MyCustomWebview overrides loadData and loadDataWithBaseURL, and each calls addJavascriptInterface() before passing the call to AdvancedWebView. The comment in loadData says the bridge is registered before every load "here and in the other two load overrides", which implies a third override is meant to exist. No loadUrl override exists yet, so a plain URL load goes straight to the superclass and the bridge is never registered. Any page opened that way probably never gets its video-end callback.

I'll add a loadUrl(String) override that follows the same pattern as the others: register the interface first, then call super. I'm keeping registration next to each load call, not moving it to the constructor, so that all three loads behave the same. I also need to fix the comment so it says "the other load". The loadUrl overload that takes a headers map still needs a look to see if it skips the bridge too. A test should load a page by URL and confirm the video-end bridge object is available to the page's script.